When the current device's brand is "others", the theme picker preselects the LT Mobile tab instead of the Others tab, and an "lt_mobile" brand has no tab of its own and falls back to the first one. Each brand should land on its own tab in the device_all list, matching the tab order CallThemeActivity shows.

getDeviceModelCode maps a brand key to an index into the formatted device_all names, and getDeviceModelPair returns that index as the selected tab. The list ends with LT Mobile at 24 and Others at 25. The mapping still sends "others" to 24, which is the LT Mobile tab, and has no entry for "lt_mobile", so that brand hits the else branch and gets 0. Probably the LT Mobile tab was inserted before Others without the mapping being updated. I could reorder the resource instead, but device_all and CallThemeActivity already agree on the order, so fixing the mapping is the smaller change: "lt_mobile" gets 24 and "others" gets 25, with a comment explaining why.

In the same pass, the item interfaces are moving from getter functions to Kotlin properties, and stringOrDefault becomes an extension. The anonymous device item therefore overrides name, imageSelect and photoRes as properties. The formatter call becomes formatDeviceTitle. A test should check that "others" returns 25, "lt_mobile" returns 24, and an unknown brand still returns 0.